The search result screen no longer builds since the online browsing layer was reworked. The shared online manager, its page state, the request types, the folder model, the debug server config and several members of the base activities now have different names and shapes, and this screen still uses the old ones. It needs to work again with the current layer and behave as before. Every kind of result it opens (album, folder, catalog, radio and the others) must load. Type 11 must still jump straight to the full player. Coming back from the player must still reload the page or close the screen.

Today onCreate reads a detailType from the intent and builds one request per type. Case 5 makes a SongListInfo and a SongListRequest. Case 10 makes a RadioRequest from the name and the string id. The request then goes into the shared manager, got as OnlineManagerFactory.getInstance(22), with initListManager or resetListManager and setRequest, and with setCallback. That manager is stored in this.listManager before super.onCreate, because the base class expects it bound by then. onRestart picks the manager up again, gives it the handler, callback and list view, and finishes the screen when no real request is left. None of these names exist in the reworked layer, so the file breaks on its imports and on almost every call into the manager.

So this is a port, not new behaviour. I keep the control flow exactly as it is and map each old call to what the current API offers. OnlineManagerFactory becomes OnlineManager, got from AppContainer.getInstance(22). OnlineListManager becomes OnlinePageState. BaseRequest becomes PageRequest, which now carries setNeedRefresh itself. initListManager becomes openPage. resetListManager plus setRequest becomes clearPages on the factory plus openPage on the page state. setCallback becomes setListener. The inherited fields change too: listManager is now mPageTree, handler is mHandler and isSearchMode is isJumpFromSearch. For type 11, prepareForPlayer becomes reset before the player opens. I could restructure the page stack handling around the new API, but a port that leaves the ordering alone is easier to check. The ordering is: install the request, bind mPageTree, then call super.onCreate. Changing it risks the base class finding nothing bound.

The model and request types move as well. SongListInfo becomes FolderInfo and SongListRequest becomes FolderDetailRequest, with the same id, type 2 and name. The name is still read before anything sets it, so it is probably null, as it is today. DebugServerConfig moves to the config package. RadioRequest now wants a URL, a numeric id and then the name, so I pass DebugServerConfig.getRadioRequestUrl() and parse radio_id with Long.parseLong. That parse throws if the bundle has no radio_id or a non-numeric one, where the old string pass-through did not. The senders of type 10 still need a look to confirm they always supply a numeric id.

There are smaller fixes too. The mini player view is now looked up as R.id.musicListBottomBar, and the old clearFlag(19) becomes setActvityIndex(19), the odd spelling being whatever the bar declares. isCanShowFullPlayer loses its @Override, probably because the parent no longer declares it. I still need to check nothing relies on it being an override. In onRestart, the null-or-PlaceholderRequest check keeps its meaning. PlaceholderRequest now extends PageRequest, so the instanceof still matches.

Outside this file, PageRequest needs setNeedRefresh, PlaceholderRequest needs to exist under the new base, and MusicOperationActivity gains an empty onSearchFinished for search screens to take. Other screens that use the same manager probably need the same renames. The remaining request constructors that stay as they were (album, disk, playlist) need a check against their current signatures.

A test should pin down a few things. Each detailType yields the right request type with needRefresh set. Type 5 carries the given folder id. Type 10 carries the parsed id and the name. On a first open the factory gets openPage, and on a later open it gets clearPages before the page state opens the request. mPageTree is bound before super.onCreate. Type 11 calls reset and opens the full player. onRestart rebinds the handler, listener and list view, and finishes the screen when the request is null or a placeholder.